Several Android classes are hard to read and review. The API-level gates compare `Build.VERSION.SDK_INT` against bare numbers like 28, 29, 30, 31 and 35, so a reader has to remember which release each number means. Types such as the certificate class, the keystore `KeyInfo`, the WebAuthn helper, `Os` and `Log` are spelled out with their full package names inline, which makes the lines long and noisy. I'd like these classes to read cleanly, with named version codes and ordinary imports. Behaviour must not change at all, since this touches key generation and signing.

In DeviceSigningKey, the gate that decides whether StrongBox is requested compares `SDK_INT` against 28, both in the attestation path and again in the key builder before `setIsStrongBoxBacked`. The security-level query compares it against 31. The certificate chain and `publicKey` use `java.security.cert.Certificate` written out in full. The `KeyInfo` lookup names `android.security.keystore.KeyInfo` three times and casts the result of `getKeySpec`. The signing and JWK-coordinate helpers call `lol.peelr.browser.passkey.WebAuthn` by its full name. The code is correct, but these details bury the logic that matters.

The fix is mechanical. I'll swap each literal for its `Build.VERSION_CODES` name: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. The `>=` checks stay `>=` and the `<` checks in BrowserBar and Sheet stay `<`. I'll replace the qualified names with imports and the short names. I'm not adding a helper such as an `isAtLeastP()` method. A named constant already says what is meant, and a wrapper would only add indirection across a handful of files.

In DeviceSigningKey I can also drop the `(KeyInfo)` cast. `KeyFactory.getKeySpec` is generic in the class it's given, so passing `KeyInfo.class` already returns a `KeyInfo`. DeviceKeystore uses `SecretKeyFactory`, whose `getKeySpec` returns a plain `KeySpec`, so I'll leave its cast alone because it is still needed there. The same cleanup reaches DeviceKeystore's `Os.mkfifo`, its `Log` calls, and its `KeyProperties` cases. It also covers AtRest's unlocked-device gate, Notice's recommended timeout, and Sheet's haptic choice between CONFIRM/REJECT and the older constants.

I need to watch a few things. For `Certificate` I must import `java.security.cert.Certificate` and not the old `java.security.Certificate` interface. An explicit single-type import beats any wildcard, but I should still check the import block for conflicts. I need to import `KeyInfo` from `android.security.keystore`. `KeyProperties` is already used unqualified in this file, so it's probably already imported. Whether `WebAuthn` needs an import depends on whether DeviceSigningKey shares its package. I also need to check that no other `WebAuthn` or `KeyInfo` is already imported. `VERSION_CODES.VANILLA_ICE_CREAM` only exists when compiling against SDK 35 or newer, so I need to confirm the compile SDK. The other remaining files probably need the same treatment and still need a look.

There's no new behaviour to test, so the main check is that everything compiles and that lint's API-level checks still accept the StrongBox, security-level and haptic calls. A reviewer should see that the guarded calls fall under the named codes. Existing tests covering attestation, the backing and security-level strings, and signature conversion through `derToRaw` should pass unchanged. It's worth confirming by hand that each constant matches the number it replaces.